The shared state on Navigator refers to the app's default country, and to the page size sent as "rows", under many different names. The search screen uses countryCode, payment uses homeCountryId, account info uses countryId, profile update uses defaultCountryKey, while the field itself is defaultCountry. The row count is likewise read as rows, defaultRows, rowCount or pageRows. Readers cannot tell whether these are the same value, and copies could drift apart. Each of these values should have one clear name that every screen reads. Country and row-count behaviour must stay exactly as it is.

In the search screen, the default country is read through Navigator.countryCode in several places. It picks which cities to load on entry and before the city adapter is built. It is sent as the "country" parameter for a simple search, where the comment says the app default is always used. It also chooses the initial country spinner position and seeds searchParams when no country was chosen before. Navigator itself declares the value as defaultCountry = "1", and other screens reach it under yet other names. The row count is similar: rowCount is declared, but callers also use rows, defaultRows and pageRows.

I think the cause is an accumulation of alias fields on Navigator, like the cityAreas = areas line in its alias block. A static String alias copies the value once, when the class is initialized. If the real field is ever reassigned, an alias would keep the old value. I still need to check whether countryCode and the others are aliases of that kind. Either way, every read of the default country should go to one field. So I am renaming the declaration to defaultCountryId, because it holds an id that is compared against countryIds, not a dial code. I am renaming rowCount to rowsPerPage and pointing every caller at those names. I am not keeping more aliases, because that would bring back the same confusion. Alongside this, areas becomes cityAreas, loginStats becomes sinceLoginStats, nicNames becomes cnicNames, ccPayment becomes creditCardPayment and orderSummary becomes currentInvoice. The cityAreas alias goes away.

Behaviour has to stay the same. If defaultCountryId is missing from countryIds, indexOf still returns -1 and setSelection gets -1, as it does now. I am not changing that here. On the payment screen, the comparison with getCountryId must still send the home country's own id as country_id. Other files that are not in this set still need a search for the old names, or the build will break.

A test should check the following. A simple search sends the default id as "country". The country spinner starts on the default id when searchParams has no country. loadCities and loadMobileCodes receive that id. Every request that sends "rows" still sends "10".